The video-collections grid/list browser fragment does not build against the project's real dependencies. Its imports point at types that do not exist under those names: image-loading priority, the LiveData observer, array and string helpers, data binding, loaders, navigation and the sticky-header decoration. It also calls a few members whose names are unclear or wrong. The fragment should compile and behave as intended against the Kotlin standard library, AndroidX, Picasso, the sticky-header RecyclerView library and the generated navigation directions, in line with the sibling browser fragments. Until then, the video collections screen cannot be built or shipped.

Today the fragment imports placeholder names from the `unnamed` package: `ImageLoading`, `LiveDataObserver`, `FragmentNavigation`, `ArrayUtils`, `StringsKt`, `NotImplementedError`, `DataBindingUtil`, `LoaderManager`, `NavDirections`, `StickyHeaderAdapter` and `StickyHeaderDecoration`. None of these match the libraries the project depends on. A few call sites are also off. The grid-mode branch calls `recyclerView.c()`, whose meaning is unclear. The free-tier code refers to `ContentCollection.FreeTierState`. Navigation uses `VideoCollectionsDirections.actionToVideoCollection` and `actionToFeedItemDetail`. The string split passes only the delimiters.

The root cause is that the code names things that don't line up with the real APIs. I want it to use the real ones: `kotlin.NotImplementedError`, `kotlin.collections.ArraysKt`, `kotlin.text.StringsKt`, `androidx.databinding.DataBindingUtil`, `androidx.lifecycle.Observer`, `androidx.loader.app.LoaderManager`, `androidx.navigation.NavDirections` with `NavHostFragment.findNavController(this)`, the barrenechea sticky-header classes, and `Picasso.Priority.HIGH` for the image loader. The sibling fragments, the content-collections browser and the videos browser, are moving to the same real imports, so this keeps them consistent.

I could instead add thin project classes under the old names that forward to the libraries. That would only hide the mismatch and duplicate library API, so I use the libraries directly.

A few call sites need care because Java sees Kotlin functions without default arguments. `StringsKt.split` with a `char[]` also needs `ignoreCase` and `limit`. I pass `false` and `0`, meaning case-sensitive with no limit, which is what the two-argument call intended. A null `bundleUniqueNamesCSV` still yields null. `ArraysKt.contains(array, element)` keeps the free-tier flag true exactly when the state is ALL or SOME.

For the decoration, I replace the unclear `c()` call with `removeItemDecorationAt(0)`. It sits behind the existing `getItemDecorationCount() == 1` check, so index 0 is the single list decoration. Any other count is still only logged.

The enum reference becomes `ContentCollection.ContentCollectionState`. I need to confirm that `ContentCollection` declares it and that `getFreeTierState()`/`setFreeTierState` use that type. The direction classes become `ActionVideoCollectionsToVideos` and `ActionVideoCollectionsToFeedItem`. These must match what the navigation graph generates, keeping the argument order title, path, id and view mode for the first, and title and model for the second.

Other pieces need a look as well. The image loader's `loadImage` probably needs to accept a `Picasso.Priority`. The fragment's `StickyHeaderAdapter` implementation has to match the library interface's method signatures. The anonymous observer on `getChannelWithColours()` still has to work with `androidx.lifecycle.Observer` and `getViewLifecycleOwner()`. The sibling fragments change alongside this one and should end up on the same types.

Beyond the fragment compiling, tests should pin down four behaviours. Splitting "a,b" gives two names, and a null CSV gives null. The free-tier flag is true for ALL and SOME and false for any other state. Switching to grid with exactly one decoration leaves none, while other counts are left alone. Tapping a collection or a video navigates with the expected action and arguments.